The destinations screen model still force-unwraps the location code when it loads destinations, both after an origin is picked and after the max-stops setting changes. A comment warns of a crash that leaves the loading flag stuck. Please drop these leftover assertions and the stale comment, without changing behaviour.

Right now, picking an origin emits it, saves it through `dataSource.insertOrUpdateLocation`, and then calls `getDestinations(location.code!!)` before clearing `loadingOriginLocation` and resetting the destination to `locationEverywhere`. The max-stops handler does the same with the last cached origin. The comment explains that a null code would throw before the flag is cleared. That warning only matters if `code` is nullable. I expect the location's `code` (or the parameter of `getDestinations`) is already non-null, which would make both `!!` redundant noise. I still need to check the declared type, because if it is nullable, dropping `!!` will not compile.

I could wrap the calls in a null guard instead. But if the type is non-null, a guard would be dead code, and it would also hide the fact that the type already guarantees a code. So I will remove the assertions and the now-misleading comment. A test should check that selecting an origin fetches destinations for its code, ends with `loadingOriginLocation` false, and resets the destination. It should also check that changing max stops refetches using the cached origin's code. Alongside this, I am tidying single-use temporaries in a few views and screen models.